The update tip dialog does not build because it converts its 5 dp corner radius through a helper name that the dialog layout spells differently. Both should share one dp-to-pixel conversion. The positive (update) button should also stand out with a rounded filled background, not share the negative button's style.

The update tip dialog's setup computes defCorner with DensityUtils.dip2px(5), while UpdateDialogLayout computes cornorRadius with DensityUtils.dpToPx(5). These are two spellings of the same conversion, and neither matches a method that I can rely on. I am providing one DensityUtils.dp(float) that reads the application context's density and rounds with +0.5f. Both callers will use it, so the dialog corners and the layout's own rounded backgrounds get the same pixel value. Keeping a dip2px alias alongside it would only bring the naming drift back. dp depends on AppContextHolder holding a context, so UpdateHelper.init must run before the dialog is built. I still need to confirm that ordering.

The positive button currently gets the same setButtonStyle treatment as the negative one. I am switching it to ViewStyler.setRoundBackground with the same four corner radii. This probably fills it with the primary colour so the update action is visually distinct. I need to check that setRoundBackground exists with that signature. The negative button and the white dialog background with only two rounded corners stay as they are. A Robolectric test should pin that the corner radius equals 5 × density, rounded. It should also check that the positive button gets a background distinct from the negative button.